The activity code uses bare numbers with special meaning. The sort menu item is recognised by its orderInCategory of 8. The login screen is started with request code 10 and the file picker with request code 15. Comments exist only to explain these literals and to warn that the callers and onActivityResult must stay in step. The preferences mode is also passed as a raw 0. These values should be named so that each meaning is clear from the code itself. That also lets the sender and the result handler share one definition and stay in agreement.

Right now onOptionsItemSelected in CloudActivity opens the sort dialog when item.getOrder() equals 8. That depends on the orderInCategory value in the main menu resource. The import path calls startActivityForResult with 15, and the login path calls it with 10. onActivityResult then branches on the same two literals. Comments hold everything together: one notes that 10 and 15 must match the values passed in startLoginActivity and startImportActivity. If someone changes one literal without its partner, the login result or the imported files are quietly ignored. The compiler would not catch it.

I plan to add named constants, SORT_FILTER, LOGIN_INTENT and IMPORT_INTENT, on Configuration and use them on both sides. Once the sender and the receiver point at one symbol, the "must match" comments can go. I keep a reworded comment at the sort check. The menu XML sets orderInCategory as its own literal, so the constant only mirrors it and cannot force it to match. I probably cannot make the XML reference the Java constant without an integer resource, and that is more churn than this cleanup needs. SORT_FILTER must still equal the menu value, and LOGIN_INTENT and IMPORT_INTENT must stay distinct, or onActivityResult sends results down the wrong branch. I still need to check that Configuration exists and suits these values, or create it.

In CloudContext the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and its explanatory comment goes away. Behaviour should not change anywhere. A test should check that choosing the sort item still opens the sort dialog. It should also check that a RESULT_OK from login still applies the settings and calls startWebCloudInterface. Finally, a picker result should still reach the import branch.